In LocationScreenTest, two tests end with the same block: press the map's select button, then check that the screen finishes with a result code of -1 and returns the expected latitude and longitude extras. Keep that check in one place so it reads clearly and changes only once.

In the first test, the screen starts at 52.0907, 5.1214. It checks the camera, the single marker and the coordinate text, and then runs the selection check. The second test recreates the activity through the controller, waits for idle, and repeats the same selection steps. Those steps are clicking map_select_button, asserting isFinishing, asserting a result code of -1 through Shadows, and reading the latitude and longitude doubles from the result intent. If a key name or the expected point changes, both copies have to be edited and can drift apart.

I'll move that sequence into a private static helper that takes the LocationActivity. Both tests then end by calling it. Each test keeps its own setup and assertions, including the camera, marker and text checks in the first. Only the repeated tail is shared. The helper hard-codes the same point because both tests expect the same coordinates, so it needs no parameters beyond the screen. Behaviour and coverage stay the same.